The settings screen has fallen out of step with the shared API-callback base class and the analytics logger, both of which the rest of the app is moving to. Its success handlers for the unread-message toggle, the discover "new" badge check and the clear-chats flow are no longer what the base class calls on success. Its click analytics still pass the fragment to the logger. The screen should again save the toggle, show the badge, clear local chats, and log the same event names ("c_update", "c_push", "c_feedback", "c_vote", "loginout") through the current logger.

Today SettingFragment builds several anonymous AbstractApiCallbacks subclasses and overrides a protected onSuccess in each. The unread-toggle request saves the switch state via PushSetting.saveSwitcher. DiscoverHasNewRequest shows discoverNewBadge only when the Boolean is non-null and true. The clear-chats request starts a SimpleIntDBQuery whose own callback clears SessionListController and shows the toast. In the click handler, the update, push, feedback, rate and logout branches call logEvent(this, name) on the analytics logger.

The cause is a change in shared code. The other fragments in this effort move to logEvent(String) for plain events and logEventWithParams(String, Map) for events with parameters. Some of them previously called an unclearly named method a, and ShareFragment used a two-argument logEvent. The fragment-plus-name overload SettingFragment relies on probably no longer exists, so those calls must become logEvent(name). On the callback side, the success hook the base class dispatches to is probably now onSuccess2. I still need to check AbstractApiCallbacks to confirm its exact signature and whether onSuccess still exists with different meaning.

The callback rename is the risky part. These overrides are protected methods with no @Override annotation. If I miss one, the code still compiles and the method is simply never called. The switch would flip with nothing persisted, the badge would never appear, or the chats would clear on the server but stay in the local database. So I rename every success override in the file to onSuccess2, including the nested Integer callback inside the clear-chats Meta callback, which is easy to overlook. I leave the failure handlers alone. One of them re-flips unreadableSwitch with setChecked, and another calls ResponseMessage.showResponseError. Those are out of scope, though it is worth confirming their base-class names did not change as well.

For analytics I could keep passing the fragment through some adapter, but the sibling files all call the logger with just the event name, or the name and a parameter map. The logger presumably gets its context another way, which also needs a look. Matching the single-argument form keeps call sites uniform, and the event names stay exactly as they are, so any dashboards keyed on them are unaffected. The badge logic is unchanged: null or false still leaves the badge as it is. The other changed files also need their own follow-up, such as the image getUrl calls, the FragmentUtils navigation calls and StringUtils.equalsNullSafe, but those live outside this fragment.

A test should check each success path. A successful unread-toggle response saves the current switch state. A true discover response makes the badge visible, while false or null leaves it alone. A successful clear-chats request runs the database query and then clears sessions and shows "清空成功". A failed toggle request still reverts the switch. For analytics, a mocked logger should receive the single-argument logEvent with the unchanged names for each row click and for logout.